The feed view holder and its adapter's listener interface are hard to read because of terse or unclear local and parameter names: a constructor context called "c", a banner item called "bb", a voice icon parameter called "view_iv", a parsed page called "arrList", and a lambda index called "i". The banner setup also routes its click callback through an extra local alias for the enclosing instance. I want these names made descriptive and the needless alias dropped, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now DynamicFeedFragment works. It extends BaseViewHolder, and both constructors pass a Context named "c" up to the superclass. The shorter constructor supplies an empty userId. onBannerClick casts its data to a BannerBean held in "bb", and opens WebViewActivity when the link is not empty. The voice listener takes an ImageView "view_iv" and casts its drawable to AnimationDrawable. The result callback parses entries into "arrList". Mode 2 joins info with Arrays.toString. The other modes read "slide" and "list" from info[0]. That list then drives setEnableLoadMore, the empty-first-page branch, setData and addData. The behaviour is fine. The names are the problem. A reader has to stop and work out what each one holds.

The oddest part is the banner setup. It declares "DynamicFeedFragment self = this" and then calls self.onBannerClick(data, i) inside the setOnBannerListener lambda. Inside a lambda, "this" and unqualified member calls already resolve to the enclosing DynamicFeedFragment, so the alias does nothing. I need to check the scope, though. The local is declared inside an enclosing anonymous class or method. If that scope were an anonymous inner class, "this" would point at the inner instance, and "self" would not even be typed correctly as DynamicFeedFragment. "self" is declared as DynamicFeedFragment and assigned from "this", so "this" there is the fragment. The neighbouring adapter already writes DynamicFeedFragment.this.mContext explicitly, but the lambda sits outside that BannerImageAdapter body. So a plain onBannerClick(data, position) resolves to the fragment's private method. That is cleaner than copying the qualified-this form, and it is cleaner than keeping the alias.

I choose the new names to match what each thing holds. "c" becomes "context". "bb" becomes "bannerBean". "view_iv" becomes "voiceIcon". "arrList" becomes "list". The lambda's "i" becomes "position", which matches onBannerClick's own parameter name. I need to make sure "list" does not shadow a field or another local in the callback. No local by that name appears in that block, but the surrounding class still needs a quick look. Otherwise "items" would be the fallback name.

The ActionListener interface in DynamicAdapter declares onVoiceClicks with the parameter "view_iv", and its Javadoc mentions that name. Java does not require an overriding method to use the same parameter names. Even so, I want to rename it in the interface and fix the Javadoc, so the contract and the implementation read the same. Other implementers of ActionListener, if there are any, compile unchanged. The other ActionListener methods and their callers need no edits.

Nothing about the edge cases moves. The AnimationDrawable cast can still throw if the icon holds a different drawable. The LifecycleOwner cast on mContext stays as it is. The same-clip test still compares getmCurPath with bean.getVoice(). An empty first page still clears the adapter, and it shows the empty state only when bannerList is null or has no entries. The load-more condition stays at size >= 1. pageIndex still increments on both the replace path and the append path.

This is a pure rename, so a test should confirm that nothing changed. Tapping a banner with a non-empty link still opens it, and a banner with an empty link does nothing. Tapping the playing voice clip stops it, and tapping another clip restarts playback. A first page with no items and no slides shows the empty state. An empty later page disables load-more, and a non-empty page appends. A compile of every ActionListener implementation confirms the interface change broke nothing.